After a successful disbursal in the standard (non six‑month) flow, TransferringMoneyActivityNew sends the user to the multi‑offer disbursed summary screen. It should show the regular loan‑disbursed summary instead, so that the confirmation matches the single loan the user actually took.

Once the transfer succeeds, TransferringMoneyActivityNew builds an intent. One branch goes to SixMonthsLoanDisbursementActivity. The other branch goes to LoanDisbursedActivityMultiOffer, and "token" is then put on the intent. That second branch is the wrong destination for this flow. I only need to point the else branch at LoanDisbursedActivity and swap the import. The six‑month branch and the extras put on the intent stay as they are. I'm not deleting the multi‑offer screen, because other entry points probably still use it. That still needs a look.

LoanDisbursedActivity will read its plan from the status model. That model now carries processing_fee_original, interest_amount, igst and first_emi_date, so the plan data it needs is probably coming through. NewTransactionFlowTest has to assert that the next started component is LoanDisbursedActivity. It should also check that repayment_amount_main_tv shows the total_payment_amount formatted the way that screen formats it: formatRupees on the integer value, not formatCurrency.